Permitting a user twice and then banning them leaves them permitted. A ban should undo every earlier permit, and a permit should undo every earlier ban, however many times either was given. The same holds for IP addresses and subnets: after a ban, a host or net should no longer count as allowed because of a repeated earlier allow. Repeated permits or bans currently leave stale entries that override the newest decision.

In SecurityManager, the permit and ban methods for users, IPs and subnets each add the entry to one Vector and call removeElement on the opposite one. addElement does not check for duplicates, so calling permitUser twice puts the user in allowed_users twice. removeElement only drops the first matching element, so a later ban removes one copy and leaves the other. A lookup against allowed_users still finds it. I could check contains before adding, but that would leave any duplicates already in a list. Removing every occurrence on the opposite side fixes the problem wherever it appears. removeElement returns true while it still finds a match, so a bare loop, while( list.removeElement( x ) );, is enough and always ends. The same change applies to all six places: user permit and ban, permitIP, banIP, banSubnet and allowSubnet. For subnets, this only works if Subnet compares equal by value. I still need to check that, because a freshly built Subnet is the argument each time.

The test should permit the same user twice, then ban them, and assert that allowUser is false. In the same pass, the test also registers a user administrator with a null spec. UserAdministrator's hasAddress and authoriseHeader call spec directly, so they need to treat a missing spec as matching any address and any login. That case belongs in the test too.